Tapping the November, December or Holidays button, or the month button just before November, does not advance the tap counter in the main screen. The other buttons probably do. Whatever depends on that counter therefore behaves unevenly depending on which button the user taps. Every button should count the same way.

In onClick, each of these four switch cases has a conditional block that can end in startActivity(i), and then the case breaks. Nothing in those cases touches count, so taps on them never add to it. The cases for the other months probably already increment count, and these four were left out when they were added. I want each of these cases to increment count once, placed after the conditional block and just before break, so the tap is counted whichever path the block takes.

I could increment count once before the switch instead. But that would also count any other view routed through this handler. It would also break the per-case pattern the rest of the handler probably follows, so I am keeping the increment inside each case. It is worth checking the other cases to confirm they increment in the same place, and checking whatever reads count, since it will now trigger more often. A test should tap each of these four buttons and check that count rises by exactly one per tap.